The terminal recall details list screen calls its libraries through short, unclear names: the refresh and load-more listeners, the adapter's animation and data methods, and the helper that gives today's date. This makes the screen hard to read and maintain, and it probably no longer builds against the published APIs of the refresh layout, the list adapter and the rx tools libraries. The screen should use the libraries' normal public names, matching the other activities being cleaned up the same way, while keeping its refresh, load-more, date picker and paging behaviour exactly as it is now.

Today `initView` builds a `TermRecallDetailsListAdapter`, then calls `adapter.m(2)` and `adapter.k(false)`. It registers two anonymous listeners through overloaded `binding.refreshLayout.a(...)` calls, one a `d_2` with a `b(RefreshLayout)` method and one a `b_2` with an `a(RefreshLayout)` method. The date picker gets today's date with `an.c("yyyy-MM-dd")`, and the result handler pushes data with `adapter.a(items)`. None of these names says what it does. Nobody can check the screen's behaviour without first guessing what each one is, and the names probably don't resolve against the library versions the project compiles with.

From the bodies I can map each call. The `d_2` listener sets `page = 1`, clears `date`, and requests with `true`, so it is the refresh callback: `OnRefreshListener.onRefresh`, set with `setOnRefreshListener`. The `b_2` listener keeps `page` and `date` and passes `false`, so it is load-more: `OnLoadmoreListener.onLoadmore`, set with `setOnLoadmoreListener`. The date helper becomes `RxTimeTool.getCurrentDateTime`. On the adapter, `m(2)` becomes `openLoadAnimation(2)`, `k(false)` becomes `isFirstOnly(false)`, and `a(items)` becomes `setNewData(items)`. These are the same substitutions the reward list, invoice withdrawal and today-profit screens get. Those screens also confirm the SmartRefresh `listener` package and the `RxTimeTool` naming. I still need to check each adapter mapping against the `BaseQuickAdapter` method signatures. For `openLoadAnimation` I keep the integer literal 2 rather than guess which named animation constant it matches.

I choose separate named setters over keeping the overloaded `a(...)`. With the overload, only the argument type decides which listener is being set, and that is easy to get backwards. Explicit setters make refresh versus load-more readable. I could merge the two listeners into one `OnRefreshLoadmoreListener`, as the invoice withdrawal screen does, but two listeners keep this screen's structure and make it clear that only refresh clears `date`. Everything else stays as it is: the two-year picker range, `finishPageBySize` running before the adapter update, the page size, and the `true`/`false` flags. I should also scan the rest of the file and its adapter class for any other unclear references.

A test should pin down four things. A refresh requests page 1 with an empty date and `true`. A load-more keeps the current page and the picked date and passes `false`. The picker's end date is today formatted as yyyy-MM-dd. After a response, the adapter holds the same flattened list, header rows included, that `finishPageBySize` compares with `pageSize`.